The result screen in PianoGameScene builds the "correct" count (hits minus misses, floored at 0) with an explicit StringBuilder chain in both the live-results branch and the last-results branch. Right next to it, the wrong count is built with plain string concatenation. The mismatch makes these draw calls harder to read and maintain. Please tidy the two correct-count draws so they read like their neighbours, with no change to what appears on screen.

Right now both result branches compute the correct figure with a ternary. It yields 0 when tapCount - missCount (or lastTapCount - lastMissCount) is below zero, and the difference otherwise. The branches then wrap that int in new StringBuilder().append(...).append("").toString() before passing it to canvas.drawText. The next line draws the miss count as "" + missCount, so the same idea is written two ways a line apart. Nothing is broken; the verbose form is just noise.

I'll replace the builder chain with the parenthesised ternary followed by + "". That yields the same decimal string, since Java's string concatenation of an int produces the same text as StringBuilder.append(int). I'm keeping the ternary as it is instead of switching to Math.max. This stays a pure readability change, and the comment above it describes the floor-at-0 rule in terms that still match. The parentheses around the ternary are required. Without them, + "" would bind to the subtraction in the false arm, and the expression would not compile as intended. The position (480, 280), size 36.0F and Color.YELLOW stay the same.

Edge cases are unchanged. Equal counts show 0. More misses than taps still shows 0, as the comment's example of 6 hits and 8 misses says. Nothing else needs to change. A check worth having is that the rendered text is "0" when misses exceed taps, and the plain difference otherwise, in both the current and last-result paths.